On screens larger than 1024x600, the scratchpad drops strokes drawn past that area, so the right and bottom edges of the view can't be drawn on. The drawing surface should cover the whole view at any size, and resizing it shouldn't erase strokes already drawn.

Right now DrawView's constructor builds mBitmap at a fixed 1024x600, and onSizeChanged only calls super. So the bitmap never follows the view's real size. Any stroke committed into mCanvas beyond 1024 wide or 600 tall falls outside the bitmap and is lost. I could size the bitmap in the constructor, but the view has no dimensions yet at that point. onSizeChanged is the natural hook. There I create a new ARGB_8888 bitmap at w by h, point mCanvas at it, and draw the old bitmap onto it at 0,0, so committed strokes survive a resize. If the view shrinks, content past the new edge is clipped. I'll keep the initial 1024x600 allocation so the fields are never null before layout, and update the constructor comment to match.

The test should run on a screen larger than 1024x600. It should draw a stroke near the bottom-right corner and check that the pixel is set. Then it should draw, force a re-layout to a new size, and check two things: mBitmap's width matches the view's, and the earlier stroke pixel is still red.